In the photo caption list, captions get mixed up when the list scrolls and rows are reused. Typing in one photo's caption can change another photo's caption, and a photo with no caption can show text from a different photo. Each row should show and update only its own photo's caption.

Right now the bind method adds a new anonymous TextWatcher to captionTextInputEditText every time a row is bound, and it never removes the old ones. A recycled view holder therefore builds up watchers that still point at earlier items. Each edit reaches all of them, and each stale watcher probably writes into its old item's caption. On top of that, setText is called only when item.getCaption() is non-null, so a null caption leaves the previous item's text in the field. That setText call also fires any watchers still attached.

I'll keep the current watcher in a field on the holder, captionWatcher. On bind I'll detach it before touching the text, set the text (or an empty string when there is no caption), and then attach a fresh watcher for this item. Detaching first means the programmatic setText doesn't write back into any item. removeTextChangedListener with null on the first bind is probably harmless, but I should confirm that. A test should bind one holder to two items in turn, then type, and check that only the second item's caption changes and that a null caption shows an empty field.